When the plot screen is rebuilt, for example after turning the device, the options menu can show the wrong entry for graph mode and locator mode. The plot keeps its current mode, but the menu item may offer the mode that is already active instead of the other one. The menu should always name the mode a tap switches to, and this should stay correct after the screen is recreated.

Right now onPrepareOptionsMenu picks the title and icon of the graphmodus and locator items from two activity fields, _menuGraphModeBox and _menuLocatorTouch. The real state is held in the PlotComponents singleton, and the option handlers set both the flag and PlotComponents; the comment in the locator branch says the flag is kept in step with PlotComponents so the menu shows the right title and icon. The flags belong to the Activity instance, though. When the activity is recreated they go back to their defaults while PlotComponents still holds the mode the user chose, so the menu and the plot disagree. I could save and restore the flags through the instance state, but that keeps two copies of one fact that can drift apart. It is simpler to read get_PlotMode() and get_LocatorMode() straight from PlotComponents when the menu is prepared.

The assignments to the flags can stay for now. The comment tying the locator flag to the menu is no longer true, so it goes; I still need to check whether the flags are read anywhere else before removing them. The locator handler treats any mode other than Touch as Graph, and the menu's else branch does the same, so the two stay consistent. The test should switch to Cross, recreate the activity through the controller, call onPrepareOptionsMenu again and check that the item still offers box.